The click handler in b_2 holds FolderCourseDetailActivity's payment dialog under an unclear type, f.l_2. It should use the standard AppCompat dialog type so the code is readable and matches how the activity declares that field. Payment behaviour should stay the same.

In the FolderCourseDetailActivity branch of b_2's onClick, the handler reads folderCourseDetailActivity.paymentDialog into a local typed as f.l_2. The comment there says the dialog is dismissed before payment starts, and that a null dialog ends in a throw with no payment. The name l_2 tells a reader nothing about what the object is. Going by the task, the activity declares paymentDialog as AppCompatDialog, so this local should match it.

I'll replace the f.l_2 import with androidx.appcompat.app.AppCompatDialog and retype the local. Nothing else in the branch changes. The null check and the throw path stay exactly as they are, and I only need the dismissal to work through AppCompatDialog's API. I still need to confirm that nothing else in b_2 uses l_2 before dropping the import. A test should cover both paths: a set dialog is dismissed before payment begins, and a null dialog still throws without starting a payment.